The poll option detail bottom sheet no longer compiles. The helpers it calls, PollUtils.getVoteStrFormat and the UsersVoteAdapter constructor, now use different parameter names, and the sheet still passes arguments under the old names. Update the call sites so the sheet builds again, with the vote info text and voter list behaving exactly as before.

Right now OptionPollDetailBottomSheetDialog calls PollUtils.getVoteStrFormat with named arguments data and voteInfo, and builds UsersVoteAdapter with avatarBaseUrl. Those parameters are now named voteCount, content and baseAvatarStr, so the named arguments no longer resolve. The same kind of renaming is happening across the codebase, for example the selector/action arguments on observeWithViewLifecycle and the TrainingSetItem fields. I only want to update the argument names at these two call sites. The values stay the same: optionData.voteCount, the formatted percentage string with trimmed trailing zeros, and baseAvatarUrl.orEmpty().

I could switch to positional arguments to avoid future churn. Named arguments are easier to read, though, and they match the other call sites, so I keep them. I should still check that voteCount and content line up with what the helper expects. If the parameter order also changed, a named call stays correct and a positional one would silently swap values. A simple render check on tvVoteInfo is enough to confirm the percentage and count still appear as they did before.